In the search-user fragment, the adapter's empty view is first inflated into a local variable that exists only to be assigned once to `userListAdapter.emptyView`. The extra name adds noise for no benefit. I'd like it tidied into a single assignment, in line with similar cleanups elsewhere, with behaviour left unchanged.

Right now the fragment inflates `R.layout.layout_search_empty` with a null parent into a local `emptyView`. The next line hands that to `userListAdapter.emptyView`, and the local is never used again. The code after that reads the view back through `userListAdapter.emptyView` to set its visibility to `View.GONE`, so the empty view stays hidden until a search result comes back. That means the local only adds a name. I'm folding the inflate call straight into the property assignment rather than also rewriting the visibility line to use the local, because the later code already goes through the adapter property.

The inflate call, its null-parent argument and the GONE visibility all stay exactly as they are, so nothing should change at runtime. Other files are getting the same inline-the-temporary treatment. A check only needs to confirm that the empty view is still attached and starts out GONE before the first search.